Screens and presenters read the logged-in user through getUserInfo2() instead of the application's regular getUserInfo(). Two accessors for one user object make it unclear which value is current. Every caller, including the guard switch screen, should read through getUserInfo().

In the guard setting screen, both loadData and refreshSwitchState fetch a UserInfo through MyApplication.getInstance().getUserInfo2(). The click listener chooses its branch from that object, and the switch shows the open state only when getIsGuardOpen() equals 1. The same getUserInfo2() call is repeated in many presenters, dialogs and activities. Having two entry points is the problem: code that updates or caches through one accessor may not match what the other returns. I am pointing every caller at getUserInfo() rather than keeping getUserInfo2() as a wrapper, so only one accessor is used.

Before the swap, I need to confirm that getUserInfo() behaves the same way on null and on refresh. Many callers dereference the result straight away, such as refreshSwitchState, ReportPresenter and WidthDrawUserLoginActivity. Only a few, like AccountWebviewActivity, check for null first. The remaining call sites beyond these files need the same swap. A test should pin down that after the two callbacks update the stored guard flag, refreshSwitchState shows the matching on or off state.